Avatar and image loading across the room and doctor screens goes through many different option helpers. They have different names, packages and method names (ImageLoadOptions.defaultOptions, ImageRequestOptions.withPlaceholder, ImageTransforms.rounded, e0.f, and others). We want one shared helper, so that placeholder and rounded-corner behaviour is consistent and easy to find.

In this Kotlin activity, the doctor's head icon is loaded with Glide using ImageLoadOptions.defaultOptions(R.drawable.ic_default_doctor), imported from app.utils. Other screens do the same job through different helpers. Some are Java, some use the unclear b_2/e0 chain and some use Glide directly. That scatter is what I want to remove. I'll switch everything to shared.app.core.util.ImageOptions, using placeholder(resId) for plain avatars, placeholder() with no argument where no default drawable is given, and rounded(radius, resId) for the rounded member lists. The two-argument rounded(4.0F, ...) form matches what the member adapters already call.

Here I only swap the import and the call, keeping ic_default_doctor. The new placeholder should probably show the same fallback and error drawable as the old defaultOptions, so I need to check the old helper's error and transform settings first. Remaining callers of the old helpers still need a search before those helpers can be deleted. A quick check would confirm that placeholder(resId) returns RequestOptions carrying that drawable as placeholder.